In the two-button style of the bottom list dialog, whether the left button appears depends on the submit button's text, not its own. It can show up empty when no left label is given, or vanish when one is. The left button should appear exactly when left-button text is provided.

Right now initBottomButton hides the left button unless mButtonStyle is BUTTON_STYLE_TWO. That part is fine. Inside the two-button branch, though, it tests compatInfo.btnText != null, then sets the label from compatInfo.leftBtnText. This is a copy-paste mismatch. A caller that supplies btnText without leftBtnText gets a visible left button with null text that still answers clicks. A caller that supplies leftBtnText without btnText gets no left button at all. The fix is to test leftBtnText, the same field the label comes from.

The submit button keeps depending on btnText. I also need to correct its comment, which claims both buttons hide when btnText is missing. That is no longer true, since the two buttons are now independent.

Tests should cover four cases in BUTTON_STYLE_TWO: leftBtnText only, btnText only, both, and neither. A non-two style should still hide the left button even when leftBtnText is set.